The medical-certificate entry entity (`LancamentoAtestado`) only records the certificate's start, end and reference. It doesn't say which employee the certificate belongs to, or whether it has already gone to payroll. We need both available on the entity and usable in the generic search screens and dynamic reports. That way certificates can be filtered per employee, and the ones still pending payroll integration can be found.

Right now `LancamentoAtestado` maps its identifier and the certificate dates (`inicioAtestado`, `fimAtestado`) plus `referenciaAtestado`. Nothing ties a record to a `Colaborador`, and nothing marks payroll status, even though the table probably already has `ID_COLABORADOR` and `INTEGRADO_FOLHA` columns. I'll follow the pattern used across these VOs. The employee becomes a lazy `@ManyToOne` to `Colaborador` joined on `ID_COLABORADOR`, exposed to the finder as `colaborador.identificador` so the query screen filters by id rather than walking the whole object. The flag becomes a plain `Short` column, matching how other flags like `referenciaAtestado` are typed, not a boolean. I'll give both `@QueryFieldsFinder` and `@DinamycReportMethods` labels. Lazy fetching keeps listings from pulling every employee, but report code touching `colaborador` outside a session needs a check.

The imports for `ManyToOne`, `JoinColumn` and `FetchType` must be present in this file. `equals`/`hashCode` stay on the identifier. A test should persist a certificate with an employee and flag set, reload it, and confirm both round-trip. It should also confirm that searching by `colaborador.identificador` and by `integradoFolha` works.